The report tests make their figures by writing journal entries and raw contact and invoice rows straight into the API replacement's store. So the balance sheet, profit and loss, cash flow and Sales by Customer screens are only checked against data the app never produced. If the server's handling of real deposit, expense or sales invoice requests posted the wrong entries, these tests would still pass. The reports tests should build their sales, rent expense, owner's capital and customer invoices the way the app sends them, and keep asserting the same figures on the report screens.

Today `reportsReadTheirFiguresFromTheJournal` takes `ApiServer.store().company(1)` and calls `Books.post` three times. It posts a sales_invoices entry that debits Cash and credits Sales Revenue by 1.000.000, an expenses entry that debits account 6-60002 and credits Cash by 250.000, and a bank_deposits entry dated a year back that credits 3-30000 by 500.000. `salesByCustomerIndexFilterAndDetail` uses two private helpers, `customer` and `invoice`. They build Jackson `ObjectNode` rows by hand, with fixed transaction numbers 10001 to 10003, person and product objects, and amounts worked out in the test, and add them to the contacts and sales_invoices tables. Neither test ever sends a request, so each copies the store's row shape and says nothing about whether requests post correctly.

The fix is to go through the app's own `ApiService` and request classes, as SalesJobsTest's rule tests already do. I add an `api()` helper that calls `NetworkModule().createJwtApi` with the Robolectric application and a new `LocalDataStore`. It has to be called after `signUpAndSignIn`, so that the stored sign-in is there. I could extend `Books` so it posts richer entries, but that only refines the same shortcut. Going through `ApiService` runs the server's real request handling, and the report screens then read what that handling wrote.

For the journal test, `Books.accountId` stays, but only to look up the Cash account id that the requests need. The sale becomes a bank deposit into Cash from "Sales Revenue". The rent becomes an `AddEditExpenseRequest` paid from Cash (`refundFromId`), with one line that debits the account named "Rent". Last year's capital becomes a deposit from "Owner's Capital" dated `today.minusYears(1)`. A small `deposit` helper builds the `EditDeposit` and its single `DepositoAccount` line. Accounts are named, not given as codes, so the lookup by name on the server has to resolve to the same accounts the assertions expect, "4-40000 Sales Revenue" among them. Dates go out in dd/MM/yyyy through one shared `DATE` formatter, which replaces the inline pattern.

For Sales by Customer I reuse `SalesJobsTest.contact`, `product`, `line` and `call` rather than copy them. Those helpers must be reachable as statics from this package, and `call` has to surface failed responses, so I still need to check both. SalesJobsTest is also moving its customer and product setup into `madeThroughApi`, so these calls do not depend on its `setUp`. My own `invoice` helper fills `AddSalesInvoiceRequest` the way SalesJobsTest does. It sets today as both date and due date, `termId` 3, an empty tag list and `includedAttachmentIds` of -1, and uses mutable lists in case the request is changed later.

Edge cases. Transaction numbers are no longer hard-coded, so the server assigns them. Budi's two invoices, 3 × 50.000 and 10 × 5.000, should still total 200.000 over 2 invoices, matching the detail assertion. The sale now posts as a deposit, not an invoice, so cash flow should still count it as cash in from operations. That needs confirming against the existing cash-flow assertions. The last-year deposit must stay out of this period's profit and loss but stay in the balance sheet to date.

Both tests now declare `throws Exception`. The unused `Store` import goes, and the imports for the request classes, `RuntimeEnvironment`, `DateTimeFormatter` and lists come in. The existing assertions stay as they are and must keep passing: the balancing sheet, income less expenses, the cash-flow split and the per-customer totals. That shows the request path posts what the direct store writes used to.